Java code has no short, shared way to ask whether the user has turned on blocking of screenshots of the app's windows. Each caller would have to reach into the Kotlin preference object itself. Code that builds rate descriptions also has no common character to put between the two sides. I want both available from the app-wide helper class, so call sites stay consistent and short.

FxAppHelper already gathers static helpers and preference keys that the Java side of the app calls. isTablet is one example. The screenshot-blocking setting belongs to SecurityGlobalPreferenceManager, which is a Kotlin object. From Java that means writing SecurityGlobalPreferenceManager.INSTANCE.isSecurityProtection().getValue() at every site. I will wrap that chain once in a static boolean helper and import the manager. That is better than copying the chain into each activity or window. The helper reads the preference on every call and caches nothing, so a toggle is seen the next time someone asks. A window that was already set up earlier probably will not change by itself, though. The callers that apply the setting to a window still need a look.

For rate descriptions I will add a public string constant holding the right arrow, U+2192, with a comment saying what it is for. It sits among the existing constants, so every description uses the same glyph and none hard-codes its own. A test should check that the helper gives true and false as the preference is switched, and that the constant is exactly "\u2192".